When the first screen reports it has started, the main activity only handles its launch intent. Pages saved in the instance state are not restored or brought back in sync first, so after recreation the pages can be wrong. The intent should still be handled after restoring.

RestoreObserver is the kind 0 observer. It fires when the first screen reports it has started, and today it calls MainActivity.handleLaunchIntent(savedInstanceState) and nothing else. On a fresh start that is enough. After recreation, though, the fragment manager brings back the saved pages, and the activity's idea of the current page (currentFragmentTag and which page is attached) is never restored or reconciled. Going straight to the intent skips that step.

I'll have the observer call MainActivity.restoreFragmentsAndSync(savedInstanceState) instead. That method restores the pages, syncs them, and then ends by handling the launch intent, so the intent still runs but after the pages are consistent. I prefer this to adding restore code inside handleLaunchIntent, which should stay about intents. The observer's comment needs updating to match. The MainActivity detach logic now falls back to the container's page when the tagged page is already detached, which probably matters here too. Tests should recreate the activity with a saved state, check that the right page shows, and check that the intent is still handled once.